The camera mask's transparent window is off-centre whenever the view has left padding. With padding on the left, the cut-out lands right of the middle of the content area, so the framing guide does not line up with what the user is told to place inside it. The window should sit horizontally centred in the space between the left and right padding. We also want tests that actually render these custom views, including the upload progress indicator, so drawing regressions get caught.

In SWCameraMaskView, centerX is computed as paddingLeft plus half of an expression in which paddingLeft is added and then subtracted again. That simplifies to paddingLeft + (width − paddingRight) / 2, as the comment itself admits. The left padding is never taken out of the width before halving, so the centre drifts right by half of paddingLeft. With no padding the two readings agree, which is probably why the 1080 → 540 example in the comment looked fine. The fix is to halve the real content width, measured width minus both paddings, and add paddingLeft. I'll rewrite the comment to describe the middle of the content area and leave centerY alone. It deliberately follows the display height, not the view height.

A test has to render the mask, not just measure it. I'll add a helper that measures the view exactly at a given size, lays it out, and draws it into an ARGB_8888 bitmap. For the mask, I set a red background, 200 px of left padding and a width of 1000, so the content centre is 600 and the buggy formula gives 700. The height is twice the display's half-height, so centerY falls on a known row. At that row, pixel 460 must be transparent and 760 must be red. That pins the window to the corrected centre, assuming the mask drawable is narrower than about 320 px, which I still need to check. A pixel near the top at x 600 must stay red so the cut-out doesn't cover everything.

While I'm here, I'll cover SWUploadProgressView through attributes built with Robolectric: progress 25 and a blue progressColor. At 25%, a point in the upper-right quadrant should be blue and its mirror in the lower-left should be transparent. That probably pins both where the wedge starts and which way it sweeps.